On the community categories screen, the generic community title appears in the wrong place. Opening a specific category shows the generic title instead of the category's name, while the root screen lacks it. Also, after repeated list loads, the kept copy of previously loaded categories grows with duplicates instead of matching the latest list.

Right now `screenTitle` is set to the DeskPortal_Dashboard_community_title string inside the `categData != null` branch. That is the branch for being inside a category, where the category's own name should drive the header. At the root, where `categData` is null, no title is set at all. Setting the generic title at the start of the `categData == null` branch gives the root screen the community title. It also leaves category screens to the name-based title, though deep-link launches, which parse `categData` from the bundle inside that same branch, get the generic title first. I should check that the deep-link path assigns the name after this point so the generic title does not stick.

On the list side, the success handler calls `oldListData.addAll(currentListData)` without clearing first. Every refresh or re-fetch therefore appends a full copy, and any later comparison against old data sees duplicates. Clearing just before the `addAll` makes `oldListData` a snapshot of the latest list. A test should load the list twice and assert that `oldListData` equals `currentListData` in size and content. It should also check the title at the root and inside a category.